The preview-channel publisher refers to the androidx TV provider library through short, unclear names such as d_2, e, f and g.c_2.a, with methods like a(), b() and c(). These do not match the library's documented public classes, so the home-screen channel and its programs cannot be reliably built, read or maintained. I want the publisher written against the library's documented preview-channel and preview-program API, keeping today's behaviour. The channel should be found, published or updated, made browsable when needed, and filled with one program per VOD entry. This matters because the launcher row is how users discover content.

Today the publisher does three things. queryPrograms reads every preview program through the content resolver and keeps those whose channel id matches, or all of them when channelId is null. upsertChannel lists existing channels and picks the first whose internal provider id is "cybenexChannelID". It then publishes a new channel or updates the existing one, requests browsability, and loops over the VOD list to insert or update programs. The logic reads sensibly, but every library touchpoint goes through opaque identifiers. Calls like it.b(...) appear four times with different argument types, and it.n(...) twice, so nobody can tell which field is set.

The cause is plain: the imports and calls do not use the documented names of the androidx.tvprovider media.tv types. I will map each one by its role. The channel type becomes PreviewChannel and its builder PreviewChannel.Builder. The helper that lists, publishes and updates becomes PreviewChannelHelper. The program type becomes PreviewProgram with PreviewProgram.Builder. The contract constants and static helpers become TvContractCompat: PreviewPrograms.CONTENT_URI, buildPreviewProgramsUriForChannel and requestChannelBrowsable. I can resolve each overload by what is passed. The Uri-taking calls on the channel builder are setLogo and setAppLinkIntentUri, and the CharSequence ones are setDisplayName and setDescription. On the program builder, the long is setDurationMillis, the string "60" is setStartingPrice, the frame Uri is setPosterArtUri and the deep link is setIntentUri. Getters follow the same pattern: channelId, internalProviderId, id and isBrowsable.

I am deliberately not restructuring anything while renaming. I could collapse the repeated PreviewChannelHelper(context) constructions into one instance. I could also replace the full-table scan in queryPrograms with a query against the per-channel URI. Either change would alter behaviour I am trying to keep, so I stay with a one-to-one translation. The comments that named the old letters are rewritten to name the real setters, so the matching against "cybenexChannelID" and against fsVodNo stays understandable. One log line in the existing-channel branch printed an unclear eprogram.d(). I will print the program itself next to its channelId instead, which only affects verbose output.

Several edge cases stay as they are, and I want to keep them visible. The continue inside the do-while still advances the cursor. An IllegalArgumentException in queryPrograms still returns whatever was collected. A failure listing channels still counts as no channels, which leads to inserting one. allHide uses none, so an empty channel list still triggers requestChannelBrowsable on the first publish. fnEpisode!! still throws on a null episode and ends the loop. Only IllegalArgumentException is caught per program, so one rejected program is logged and the rest continue.

Related code has to line up. The sync worker should call upsertChannel, which is probably this function's name given its own log tag. The launcher receiver's INITIALIZE_PROGRAMS branch currently only logs. It should enqueue that worker so the channel is actually published when the launcher asks. The suggestion provider's path check is worth aligning with the search-suggest path at the same time.

A test should pin down the observable behaviour on a fake or instrumented provider. On a first run the channel is published and browsability is requested. On a second run the same channel is updated rather than duplicated, and its old programs are deleted. A VOD whose fsVodNo matches an existing program's internal provider id is updated by id, while a new one is inserted. queryPrograms returns only the given channel's rows when an id is passed and all rows when it is null.